The helper that encrypts and decrypts every request and reply to the meeting and public-account services has a generic name that says nothing about the algorithm. Nothing checks that its output matches what the server computes. The helper should be named for what it does and be pinned by a test, so a later edit cannot quietly break the wire format.

Today SendNoticeTask serialises its JSON and passes it through CryptoUtil.encrypt. It escapes '+' as %2b, strips spaces, posts it as reqparam, and then runs the reply through CryptoUtil.decrypt before reading "code". PhoneStateQueryTask, StopCallNoticeTask, ConcernApi and PublicInfoSyncTask follow the same pattern, and probably more callers do too. I am renaming the helper to DesCrypto and pointing every caller at it. I am not keeping a forwarding CryptoUtil, because two names for the same cipher would invite drift. The %2b escaping and space stripping stay at the call sites, so this file only changes its import and the two calls. Other callers still need a look so none keep the old import.

The test has to compare against the JDK's DES/ECB/PKCS5Padding plus Base64, which is what the server computes. It should check plaintext lengths 0 to 80 so all three Base64 padding cases for 8-byte blocks come up. It also needs to cover the space the app's encoder inserts after every 15 groups, which it strips before comparing. It should include multibyte characters, and it should check that decrypt accepts server output and round-trips JSON containing '+', '/' and '='.